The login-flag getter on HSGlobal is spelled getLogin_flae, and every call site has to copy the typo. The accessor should be renamed to getLogin_flag across the app so the API reads correctly and new code does not keep spreading the misspelling. Calls to the server should behave exactly as before.

In getUMoney in PersonalCenterActivity, the call to GetUMoney passes the user ID, token, app version, and HSGlobal.getInstance().getLogin_flae() as the login flag. The misspelled accessor shows up at many call sites, including UCurrencyMallActivity, UMoneyActivity, UMoneyDetailsActivity, MyOrderUploadActivity, ReservationRepairActivity and MyOrderEvaluationActivity. So I am renaming the getter itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value. With a single rename, the compiler reports every caller I miss. HSGlobal and any callers in files I haven't opened still need a check, so that nothing still refers to the old name.

This activity only needs the new name. It already passes getToken() and getAppVersion(), so it is not touched by the getDeviceId_2-to-getDeviceToken rename that some of the other activities get. The local variable login_fale in PersonalInformationActivity is a separate spelling question and is probably best left alone here. The value returned and the "isLogin" parameter sent to the server must not change, so a test should check that the login flag and the request arguments are identical before and after.